The presenter method that saves a door key's settings is called `addPeriod`. The name suggests it adds a time period, but it is the save action used by the title's right button and the "Yes" choice in the save-confirmation dialog. The name should say what the method does, so the code stops misleading readers.

Right now `KeyEditActivity` calls `presenter.addPeriod()` from two places: the `CommonTitle.ID_RIGHT` case and the "Yes" button of `showSaveDialog`. In `DevKeySettingPresenter` that method returns early unless both `channel` and `keyInfo` are set, and otherwise it saves the key. It never adds a period. Having `deletePeriod` next to it in `DoorKeyContract.Presenter` makes the name more misleading, because a reader would expect the two to be a matching add/delete pair.

The fix is a pure rename to `saveKey`. I considered adding `saveKey` alongside `addPeriod` and keeping the old name, but that leaves two names for one action. So I rename the interface method, the presenter override, both call sites, and the comment in `showSaveDialog`. I still need to check the project for any other implementers of `DoorKeyContract.Presenter` or callers of `addPeriod`, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that both the title button and the dialog's "Yes" still reach `saveKey`.